The inactivity lock does not work on screens built on GenericActivity. While such a screen, like the visit list, is in front, the device never locks after the idle timeout. Touching it also does not postpone the lock. It should behave like the other screens: lock after the idle period, restart the countdown on each touch or key, and show the lock screen on return if it locked meanwhile.

Right now GenericActivity's onResume only calls _view.resumed(), and onPause only sets the view state to Paused. Nothing tells BaseApplication that a screen is in front, so canLock is never turned on. The timeout service is not started, and user interaction never resets the timer. PCBaseActivity already follows the pattern I need. I am mirroring it here and not inventing a new mechanism. In onResume I call canLock(true) and getSystem().startTimeoutService(). If app.isLocked() is already true, I call showLockScreen() so that a screen that locked while away shows the lock on return. onPause calls canLock(false). onUserInteraction calls resetTimeoutService().

Arming the timer has to happen at login. LoginPresenter will call initializeTimeoutService with the user, the server and Settings.INACTIVITY_TIMEOUT_MINUTES. The ISystemAPI doc comment also needs to say that the timeout is in minutes, not seconds. The test should log in through the real login screen and land on PatientList. It then idles 10 minutes, touches the screen, and idles 14 more, and the app must not be locked. After one more minute it must be locked. That pins down that the touch restarted the count.